The device detail screen no longer builds. It sets the selected position on the status adapter, and editability and the maximum image count on the image adapter, using property assignment. Those adapters now offer these only as setter methods. The screen should compile again and keep its current behaviour: the run status is preselected, images are editable only while the task is active, and the image limit follows the required photo count.

Right now the screen assigns `deviceStatusAdapter.selectedPosition = it.runStatus`, `inputImageAdapter.editAble = it.isActive` and `inputImageAdapter.maxNum = it.photoNum` as if they were properties. Kotlin resolves that syntax only when the adapter exposes a matching property, or a getter paired with the setter. The adapters apparently no longer provide that, so these assignments fail to resolve. I could add getters or real properties to the adapters instead. But other screens that use the same image adapter, such as the address detail screen, are switching to `setMaxNum` and `setEditAble` at the same time. Calling the setters directly everywhere keeps the call sites consistent and leaves the adapter API alone.

The conditions around each call stay as they are. The status preselection still happens only when the device is not a patrol-only one (maintainPlan, meterReadPlan, patrolPlan check). `maxNum` is still set only when `photoNum` is greater than zero, otherwise the image group is hidden. Any side effects inside the setters, such as a refresh, still run because the same methods are called. The `imageNum` read in the title text is still property-style and probably still resolves through a getter, but that needs a look. The same goes for the `setIsActive` call with the nullable `isActive`. A test should check three things: the run status is preselected, images can be edited only when active, and the counter shows the correct limit.